Several parameters in the data-provider and extension code have names that do not match what they hold. For example, `createEntity` in `ExtensionDataProvider` takes a `DeserializerResult` but calls it `inputStream`, and some constructor arguments carry names like `extensionConfigClass` or `lDataProvider`. This misleads readers and IDE hints. The parameters should be named after what they actually hold, with no change in behaviour.

In `ExtensionDataProvider.createEntity`, the `DeserializerResult` argument is called `inputStream`. It is passed to the extension method's `createEntity`, to `getReadUriInfo`, and to the wrapped `dataProvider.createEntity` when no extension applies. The name suggests a raw stream, but `getReadUriInfo` in `BaseDataProvider` calls `getExpandTree()` and `getEntity()` on it. Those are the deserialized payload and its expand tree. I rename the parameter to `deserializerResult` everywhere it is used in the method. I also rename the parameter and its `@param` Javadoc tag in `BaseDataProvider.getReadUriInfo`. This is a local rename only. The signatures keep the same types, so overriding and calling code is unaffected. Java does not bind parameter names across overrides.

The same kind of mismatch exists in a few constructors: `GenericODataProcessor` (`lDataProvider`), `BasicExtensionContext` and `BasicDataProviderExtensionContext` (`extensionProcessor`), and `DefaultRuntimeProvider` (`extensionConfigClass`). I rename each argument to match the field it sets. Where the new name shadows the field, I assign through `this.` so the field is not assigned to itself by mistake. That shadowing is the main risk here, so I check each assignment. There is no new behaviour to test. Compiling and running the existing suite should be enough.